The gashapon main screen's animation and guide code is hard to follow because of its names. One field named `star1aphl` holds the lamp pulse animator, and several methods declare locals with the same name that shadow it and mean something else, such as a plain fade. A local `quananima` in the button animation also shadows a field. The guide tap counter is just `count`. Please rename these so each name says what it holds and nothing shadows a field. Behaviour must stay exactly the same.

Right now the activity has a field `star1aphl` that `animaAlph` sets each time it builds a lamp pulse. The pulse goes from 0.5 to 1 and back to 0.5 alpha over 1800 ms, repeats forever, uses the linear interpolator and is added to `loopAnims`. `finishAnim` cancels whatever the field holds. `addAlphlAnima`, `addMoveAnima` and `shuttingStar` each declare a local also called `star1aphl`, and there it means a one-off alpha fade. The `star1animaX` and `star1animaY` locals are a slide or a repeating translation. Someone reading `finishAnim` next to those methods can easily think it cancels the star fade, when it really cancels the lamp animator.

The fix is to give the field a name tied to its one writer. `lampPulse` fits, since only `animaAlph` assigns it and the lamp block already notes that each call replaces it. The locals get names for what they do: `fade` and `slide` in the two helpers, and `moveX`, `moveY` and `fadeIn` in `shuttingStar`. In the roll button case, the local `quananima` shadows the field of the same name. I rename the local to `rotate`, not the field. That keeps the change local to that block, and the field's other uses stay as they are. I also rename `count` to `guideTaps`, which matches the Javadoc above it: it counts taps on the main guide and is never reset.

I thought about going further: dropping the `lampPulse` field and relying only on `loopAnims`, or tidying the repeat settings in `shuttingStar`, which are set twice on the Y animator. Both would change code paths or the order of calls. This pass should be a pure rename that can be checked by reading it, so I leave the logic alone. Any behaviour change belongs in a separate change that can be reviewed and tested by itself.

The edge cases are all about not changing meaning. Each renamed local must keep its exact arguments: the durations, the 1000-pixel slide, the 200 ms fade delay on slide-out, and the -1000 and 600 translation targets. The `playTogether` and `play` calls must get the same animators as before, even though the argument order now reads `fade, slide`. The `switch` on the guide counter and its increment must stay inside the `action == 0` branch, so the four-page guide advances exactly as it does now.

Besides the code, the comment in the lamp setup block names the field, so it must say `lampPulse`. I still need to search the rest of the class, and any subclasses or code that reaches these package-private fields, for other uses of `count` and `star1aphl`. Since both are not private, something outside these methods could refer to them, and the compiler will show that.

No new behaviour needs a test. The check is that the project compiles with no shadowing left for these names. A manual or UI pass should confirm that the main guide shows its pages in order and disappears on the fourth tap, that the lamps still pulse, that the stars still fly and fade in, that the roll button still rotates and pulses, and that leaving the screen still stops the animations through `finishAnim`.